The widget alarm-creation fragment's class name is misspelled as "WidgetAlarmCreateFrament", which is missing a "g". The typo spreads to every place that declares, constructs or looks up the fragment: the main activity, the widget create activity and the widget tests. It makes the code harder to search and invites people to copy the wrong spelling. The class should be spelled WidgetAlarmCreateFragment everywhere, and the fragment's behaviour should stay exactly the same.

The main activity imports WidgetAlarmCreateFrament from the widget package and keeps an alarmcreatefragment field of that type. It creates a new instance in two places. One is the slide-menu switch, in case 0, when fragmentflag is not 3. The other is the edit path for typnum 1, which also calls setupdata(1, ID). Both paths then call setpadding and begin a fragment transaction. The class name is simply a typo, and the reasonable fix is a plain rename, not an alias or a subclass under the correct name. A subclass would leave two names for one thing and would not remove the misspelling.

The rename has to reach the class declaration and its constructor in the widget package, and the file itself has to move so the public class name matches the file name. WidgetCreateActivity needs its field type and its two constructions updated. One of those is the path that calls setaction(3, hour, minute) only when the fragment is null. The widget test passes the class literal to open(), so it must change as well. I still need to search for other references that a compiler would not catch. Examples are string mentions in layouts, reflection, or fragment tags built from the class name. Anything persisted by class name would also be affected.

No logic changes. The instantiation conditions, the setupdata, setpadding and setaction calls, and the transaction animations all stay as they are. The existing widget test, which opens the alarm button and saves through alarmaccept into the alarm content URI, is the check that matters. It should still find a fragment of the renamed class and insert a row.